Several local variables in the user-info helper and related activities carry cryptic names such as `u`, `jp`, `result1`, `str` and `er`. That makes the load, serialize and response-parsing code harder to read and review. These should get descriptive names, with no change in behaviour.

In `loadUserInfo` the result is held in `u`. It starts as null and is filled from the parsed JSON's "name" and "pwd" fields only when the file content and the parsed JSON are both non-null. In `UserInfo`'s serialization, the Jackson `JsonGenerator` is called `jp`, which reads like a parser, not a generator. I'll rename them `info` and `generator`. Because these are purely local, the rename stays inside each method. The null-return path, the JSONException handling and the write/close order stay exactly as they are.

The same cleanup applies to the related screens. `result1` becomes `msgResult`, `body` becomes `loginResponse` to avoid confusion with `getBody()`, `str` and `er` become `idCard` and `error`, and `isNum` becomes `matcher`, since it is a name-pattern matcher, not a number check. `r` becomes `locationInfo`. Nothing new is needed at runtime. A test should confirm that `loadUserInfo` still returns null for missing or invalid content and that serialization output is unchanged.